The code no longer compiles against the updated Garveren HAPI library. Domain.getNumberOfCases() now returns a wider type instead of int, and Domain.getNodes() no longer returns a LinkedList. The case-loading code needs to build and behave as before on the new API.

Right now Case passes domain.getNumberOfCases() directly into variables[i].setState, which takes an int. It also stores domain.getNodes() in a LinkedList. With the new HAPI, the count comes back as a wider numeric type, and getNodes no longer returns a LinkedList, so both lines fail to compile. Other callers are being adjusted the same way. CaseFileViewer and ModelScoring cast the count to int, and ModelScoring treats NodeList through add rather than addLast. I'm following that convention here and casting to int at the call site rather than widening setState, because setState works in int case indices.

For the node list, I'm typing the variable as java.util.List. That works whatever concrete list HAPI now returns, and the loop only needs listIterator(), which List provides. That way I don't tie the code to NodeList. The deletion loop goes through the iterator, so I still need to check that the new list type supports removal through it.

The cast truncates silently if there are more than Integer.MAX_VALUE cases. That limit is probably acceptable, but worth noting. A test should load a small case file in create mode and check two things: unmatched nodes are removed, and each variable receives the correct case index.